The cutter editor's Robolectric test class has gathered noise. Many tests repeat the same steps to open the 10-second "talk.mp3" fixture and to type a start and an end time, and RuntimeEnvironment is written out with its full package name everywhere. There is an unused import and a redundant sleep in the wait loop. One assertion also formats the expected start time with the default locale, so it fails on machines whose locale uses a decimal comma. The class should read cleanly and pass whatever locale the machine uses, and the tests should keep checking exactly what they check today.

The test class drives the editor through a few helpers: open, type, click, labels and waitFor. Most tests begin by calling open(mp3("talk.mp3", 383), 10004), which is a 383-frame MP3 of about ten seconds. Many then call type(R.id.starttext, …) followed by type(R.id.endtext, …) to set a selection. These pairs repeat almost word for word across the trim, middle-cut, duplicate, preview, too-short and player hand-off tests. RuntimeEnvironment is referred to as org.robolectric.RuntimeEnvironment each time it is used, including in setup, in the player hand-off test and in the guide test. assertNotNull is imported but no test calls it. waitFor idles the main looper, calls SystemClock.sleep(0) and then Thread.sleep(10) on every pass. The zero sleep does nothing useful next to the real one.

There is one real bug. The markers test reads the start field, clicks start_time_ahead, and compares the field with String.format("%.2f", before + 0.01). That uses the JVM's default locale. Under a locale such as German the expected string is "1,51", but the app shows a dot. Double.parseDouble three lines earlier already assumes a dot, and the "9.99" literal for the end field shows that the app writes dots. So the fix is to format with java.util.Locale.US. I will not change the test to parse the field loosely, because the field's format is the thing being checked.

For the repetition I will add two private helpers. openTalk opens the talk fixture with its 10004 ms duration. Its comment notes that at its zoom one pixel is one frame, which is why the marker tests can reason in pixels. select(start, end) types the start field and then the end field. The order matters, because typing the end first could let the editor clamp or reject a value against the old start. So select keeps the exact order the tests use now.

I will not fold openTalk into the save tests. Those build the file with CutterAudio.file(dir, "talk.mp3", mp3) so they can compare the saved bytes with the source frames. They need the byte array, so they keep their explicit open and only switch to select. The player hand-off test opens through the edit intent, so it uses select too. The zoom test types only the end field, so it stays with a bare type call. The markers test keeps its step-by-step touch and key moves and uses select only where both fields are typed.

For RuntimeEnvironment I will import it once and use the short name at every call site. Dropping the SystemClock.sleep(0) line leaves the SystemClock import possibly unused. It still needs a look, and I should remove the import if nothing else in the class uses it. The same goes for assertNotNull, which is clearly unused.

Nothing in the production code changes, so every test should assert the same values as before. The key check is that the markers test passes under a non-US default locale, for example by running with a comma-decimal locale. All the refactored tests should stay green with identical expectations. It is worth confirming that select produces the same selection as the two explicit type calls it replaces, for instance that the middle-cut byte comparisons still line up with secondsToFrames(2) and secondsToFrames(4).